The event-person model is named EventPerson2. The name says nothing about what it is, and it does not match BasicEventPersonConverter, the converter that builds it from BasicEventPersonInfo. It should carry a name that matches its source, so meeting and participant code is easier to read and navigate.

The data class that BasicEventPersonConverter.convert builds is called EventPerson2. Its own doc comment already calls it one person as seen from one event. Here, LastMeetingAccessor.getPersonData returns it after pulling the AttendeeParticipant out of findPerson via requireNotNull. That lookup stays as it is, and so does the IllegalArgumentException contract in the doc comment. The only problem is the numbered name, which drifts from the BasicEventPerson* naming of its converter and input. I'll rename the class itself rather than add a typealias, so there is no lingering second name.

Every reference has to move together. That covers the import and return type here, plus the converter's return and constructor call and UserParticipant.userData. It also covers MeetingParticipant2.AttendeeParticipant.person, ParticipantsState.SingleUser, MeetingAction.OpenUserDetails (in the feature module), PersonDataConverter.convert, and the MeetingJoinAndParticipantsStateTest fixture. The fields and their order stay the same, so positional constructor calls still compile. No behaviour changes, so the existing tests compiling and passing is the check. I still need to search for any leftover EventPerson2 mentions in comments or other modules.